The offer action use case no longer matches the proposal hub repository. Fetching a proposal section now returns the hub's proposal list type instead of the domain offer section. The use case's declared result should match it, so the feature builds and callers get the repository's result unchanged.

Today `OfferActionUseCase` implements `ParamSuspendUseCase.NonNull<ProposalStatus2, OfferSection>`, and `execute` just forwards to `loadOffers(arg)`. That path probably ends in `offerRepository.fetchOfferSection`. The repository interface now declares that call as returning `ProposalList`, and the session implementation now calls `offerApi.fetchProposals`. So the declared `OfferSection` result no longer lines up, and the `domain.OfferSection` import becomes stale. I could map the list back into an `OfferSection`, but nothing asks for that shape, so the simpler fix is to retype the use case to `ProposalList`.

I am also moving it to the plain `ParamSuspendUseCase`, as `OfferDetailsUseCase` does in the same change. The `.NonNull` variant is probably being phased out. I still need to check whether the plain interface changes nullability for callers, and whether `loadOffers` and any view-model collectors that read this result need adjusting. A test should confirm that `execute` with a given status returns exactly what the repository yields for that status.